Custom views and the colour-picker preference read their XML attributes through a hand-kept `AppStyleables` class and bare numeric indices such as 0, 3, 4, 8, 9 and 10. Those numbers only work if they match the order of attributes in that class. If the declared attributes are reordered or extended, the wrong values get read, such as the wheel type and colour swapping, and nothing fails at compile time. The views should read each attribute by its generated name so the lookups stay correct however the attribute declarations change. The colour-picker dialog should also keep behaving as it does now.

Right now `readAttributes` in `ColorPickerPreference` gets a TypedArray from `AppStyleables.ColorPickerPreference` and reads positions directly. It reads 0 and 1 for the alpha and lightness bars, 2 for density, 4 for the wheel type and 3 for the initial colour. It reads 8, 10 and 9 for the title, cancel and ok strings, with fallbacks "Choose color", "cancel" and "ok". An inline comment even has to explain that 4 is the wheel type and 3 the colour. That shows how fragile this is: the meaning of each number lives only in comments and in the order of that hand-written array. `MTextView`, `MEditText` and `MButton` have the same weakness, reading index 0 of `AppStyleables.BaseTextStyle` for the font type.

The Android build already generates the styleable arrays and a named index constant for every declared attribute under `R.styleable`. I want to obtain the arrays from `R.styleable.ColorPickerPreference` and `R.styleable.BaseTextStyle` and read each value through its generated index. These are `_alphaSlider`, `_lightnessSlider`, `_density`, `_wheelType`, `_initialColor`, `_pickerTitle`, `_pickerButtonCancel`, `_pickerButtonOk` and `BaseTextStyle_fontType`. The generated array and its indices always agree, so reordering attributes can no longer misroute values. Correcting the numbers or adding named constants to `AppStyleables` would still leave a second copy to keep in sync. Once no caller uses the `AppStyleables` import it goes away. Whether the class itself can be deleted depends on other references, which still need a look.

The defaults and string fallbacks stay exactly as they are: density 10, wheel index 0, colour 0xffffffff, and the three text fallbacks. The casts on `setNegativeButton(cancelText, null)` look unneeded. Dropping them is only fine if the builder has a single two-argument overload that accepts a String and a null listener, and I need to confirm that when it compiles. The font-type comments that mention "index 0" become stale and should be reworded.

A test should inflate the preference and a text view from XML with every attribute set. It should check that each field gets its own value, with wheel type and colour not swapped and ok and cancel labels not swapped. It should also check that defaults apply when the attributes are omitted.